When a city is picked from the three-level city picker on the advanced search screen, the chip added to the city label row and the remembered selected city name use the raw name of the level-three item, not the name the screen has already prepared for that selection. The chip text, its backing item and the stored selection should all show that prepared name, so the label and the search criteria match what the user chose.

The method handling the picker result fills the quick-pick city row. When the row already holds six entries and the pick is not already there (`flag` false), it drops index 5 and puts the new city in its place. When it holds five (`flag2` false), it appends the city. In both branches the text goes into `cityNames` and into a new `PositionlableBean` in `cityItems`. Afterwards `selectedCityName` is set, again from `levelThreeItem.name`. A local `name` is already in scope here, probably the display form of the selection worked out earlier in the method. Reading the raw field skips whatever adjustment that variable holds, so the label row and the stored name drift from it.

I am replacing `levelThreeItem.name` with `name` everywhere it is read in these branches: both `cityNames.add` calls, both `PositionlableBean` constructors and both `selectedCityName` assignments. The ids keep using `levelThreeItem.code`, since the code is still the right key. Changing only the label would leave `selectedCityName` stale, so every use has to move together. I still need to check the duplicate-detection loops that set `flag` and `flag2`. If they compare `cityNames` entries against the raw item name, a city picked twice could now fail to match and be added again. A test should pick a level-three city in both the five-entry and six-entry cases and check three things: the chip text at the affected index, the name in the matching `cityItems` entry, and `selectedCityName` all equal the prepared name. It should also check that picking the same city again does not add a duplicate.